Inserting a row whose id already exists uses SQLite's OR ROLLBACK conflict clause in the ammeter DAO and the sibling DAOs. It ends the whole open transaction behind Room's back rather than simply failing the call. A conflict should make the insert call throw and undo that call's rows, while the connection's transaction state stays consistent for the code that runs next.

Each DAO's plain insert adapter here is built on "INSERT OR ROLLBACK ... VALUES (nullif(?, 0), ...)". On a duplicate id or another constraint conflict, SQLite itself rolls back the entire open transaction. That transaction is the one Room opened with beginTransaction around the call, and possibly a caller's outer transaction. Room still believes a transaction is active and runs its own endTransaction afterwards. That mismatch is probably what causes the errors after a conflict. OR ABORT only fails the offending statement and throws. The DAO then skips setTransactionSuccessful, so Room's endTransaction rolls back the call's transaction. A batch insert still loses every earlier row of that call, which is the all-or-nothing behaviour the comments promise.

I am not switching to REPLACE or IGNORE, since those already exist as separate adapters with different semantics. The nullif mapping of id 0 stays unchanged. Every comment that describes ROLLBACK has to be reworded in the ammeter, link, gateway, condition, device, file and project DAOs, including the notes on insert(list). The remaining DAOs probably need the same change and still need a look. A test should insert a list containing a duplicate id and check three things: the call throws, no row of that list persists, and a following insert on the same database succeeds.